The quote meter view's update tasks (the header bar update, the free block visibility task and the charge block layout task) read view fields on the view holder that are never assigned when the meter is built. Those fields stay null, so the header, free and charge sections are not updated, or the update fails. The tasks should act on the real inflated views.

In the constructor of UCQuoteMeterView I look up the header, the free and charge captions, their brackets and notes, and the separators with findViewById and store them in the views holder under names like viewHeader, lblCapFree and lblCapCharge. The tasks read other fields on the same holder: bar, label, chargeValue, chargeLayout, freeLayout, rootLayout, labelA, valueB and so on. Nothing ever fills them, so each task probably meets null. Rather than rename fields that the rest of the class and its data handling already use, I alias the new names to the views already looked up, just after the lookups and before data observation starts. Some holder fields are typed as plain View, so a few assignments need a cast.

The pairings need a careful check against what each task does with the view. Several do not match by name: chargeValue gets lblCapFree, and freeLayout gets lblCapFreeOpenBracket. If a task sets text or visibility on the wrong widget, the meter shows the wrong thing and nothing fails. The field types on the holder also need a look. A test should build the meter, run each of the three tasks, and check that the intended header, free and charge widgets change.